When Firebase verifies the phone number on its own (instant verification or SMS auto-retrieval), the OTP screen ignores it. The user is left waiting for a code they never need to type. Also, after a system error the resend option stays unavailable, and the countdown keeps running after the screen closes. Auto-verified numbers should sign in and return the phone number. Errors should let the user retry right away.

Right now the onVerificationCompleted callback passed to PhoneAuthProvider.verifyPhoneNumber does nothing, on the assumption that the user always enters the code by hand. When Firebase hands us a PhoneAuthCredential directly, the activity never signs in. I'll use that credential with mAuth.signInWithCredential, scoped to the activity, and bracket the call with showLoading. On success I return the phone number the same way I expect the manual path does: a result Intent with "app.result.phone.number", RESULT_OK, then finish. It is worth checking that the manual branch uses exactly the same key. On failure I show R.string.error and call startCountDown(0), which probably ends the countdown immediately so resend becomes available.

For the same reason, the generic branch of onVerificationFailed that shows err_system_error should also call startCountDown(0); otherwise the user waits out the full timer after a failure. Separately, countDownTimer can outlive the activity and keep firing into a destroyed UI, so I'll cancel it in onDestroy before calling super. Tests should check three things: an auto-completed credential produces RESULT_OK with the number, a failed sign-in re-enables resend, and destroying the activity mid-countdown causes no late callbacks.